The home dashboard tab (ThingsFragment) no longer builds against the rest of the app. Its lifecycle overrides use unclear names that do not line up with the fragment base class. It imports the routines fragment and the weather model from packages that no longer exist. It also calls adapter and weather methods under old names. As a result, the greeting, weather glance, room labels and notification bell cannot be relied on to set up or refresh. The tab should compile and hook into the normal fragment lifecycle, the way the rooms tab now does, and show the same content as before.

Right now the fragment overrides P0, u0 and y0. It gets its host through m() and formats the greeting through U(...). These names are unclear, and they do not match what CallbackFragment offers. RoomsFragment is being moved to onResume, onCreate, onCreateView, getActivity and getString, so the base class probably exposes the standard fragment API. If it does, the @Override annotations on P0, u0 and y0 no longer compile. Even if they did, the framework would never call them. That would leave the room labels and the bell icon stale when the user returns to the tab.

The imports have the same problem. RoutinesFragment now lives in app.dashboard, and the activity already imports it from there. WeatherInfo is now bratelor.model.WeatherInfo, so I point both imports at their real homes. The weather model in that package probably names its members differently. The place name comes from getName rather than getLocation, and the icon lookup is iconForWeather rather than iconForDescription. I still need to check that iconForWeather takes the description string and returns a drawable resource id. The call passes iconForWeather(desc) straight into ContextCompat.getDrawable.

In the resume path, thingsAdapter.refresh() probably isn't on UserThingsCardAdapter any more. After updating each device's room label, a plain notifyDataSetChanged() is enough to redraw the list. That is coarser than a targeted refresh. But updateRoomLabel is called for every device anyway, so redrawing the whole list costs nothing meaningful. The early check on getThingsViewOption(activity, 0) == 0 and the unread-count branch for the bell stay as they are. The call to the superclass moves to super.onResume().

The two try blocks currently catch JSONException, and one catches JSONException together with NullPointerException. In RoutineFormController, AppStore.getUserInfo is called with no try at all, so it probably no longer declares JSONException. Java rejects a catch of a checked exception that the try body cannot throw, so both catches have to change. I widen them to Exception rather than dropping them. The weather path deliberately falls through to hide the glance when the stored prefs are missing or malformed, including the null case. A broad catch keeps that fallback and still logs the failure.

An edge case remains: getActivity() can return null in onCreate. Nothing in this fragment guards against that, unlike RoomsFragment. I keep the cast as it is rather than change behaviour here. The weather block already tolerates null location, temperature and description, and I don't change that. The greeting still goes through Html.fromHtml with the user's name.

Other call sites need the same treatment, and the activity's imports are already being moved. I'll grep for any remaining references to the old package paths and the old WeatherInfo method names.

For tests, I want to pin down five things. The tab resumes through onResume and sets the bell drawable according to the unread count. The room labels are refreshed only when the view option is 0. The greeting shows the stored name. When no weather prefs are stored, the weather icon and description stay hidden and the tab does not crash. When a description is present, it is capitalised and paired with the icon that WeatherInfo maps it to.